In the Android debug tool's path-migration routine, the metadata table for source 16 is closed only when the update loop finishes cleanly. If anything throws partway, the table and its query result stay open. Both should always be released, whether the migration succeeds or fails.

Right now the routine opens the metadata table of source 16 and runs a query. It walks each Tuple, rewrites item_path by replacing "emulated/0" with "sdcard0", and calls metadata.update. metadata.close() is the last statement inside the try, so any exception from open, query, the field accessors or update skips it. The catch only logs. The QueryResult is never closed at all, even on success. Repeated runs or a failing row could therefore leave the table and its cursor held.

I'll declare qr before the try so a finally block can reach it. In the finally I close qr when it isn't null, which covers open() or query() failing before qr is assigned. Then I close the table. Those closes can probably throw IOException, which I'll swallow there so the original exception isn't masked. One edge case: if qr.close() throws, metadata.close() is skipped. A test should force update to throw and check that both the query result and the table end up closed.